The task class that saves a finished speed test is called ServerSelectTask. That name is misleading, because the class does not pick a server. It inserts the result row and hands back the row's id and TestResult. Anyone reading SpeedtestFragment's saveResult, or the comment on lastTestId, is pointed toward server selection. The class should carry a name that says it saves a result, with no change in behaviour.

Today saveResult in SpeedtestFragment builds a ServerSelectTask from speedTestRunner and a callback, but only when the fragment is active. The onComplete callback takes testId and the TestResult and stores the id in the static lastTestId. The class doc says the task reports the inserted row's id and its TestResult on the UI thread. A failed insert gives -1 and a null result. Nothing in that describes server selection, so the name simply misdescribes the class. I'll rename it to SaveResultTask rather than add a second class or a wrapper. A wrapper would leave the wrong name in place and leave two entry points to keep in sync.

The rename reaches the class declaration, its constructor and its file. In this fragment it covers the import, the constructor call, the nested Callback reference and the javadoc on lastTestId, which names the task. Other callers of ServerSelectTask probably exist elsewhere, and I still need to search the project for them, as well as for any reflection or string references. Behaviour stays the same. The -1 default for lastTestId and the failure contract are untouched. A test only needs to confirm that saving a result still delivers the inserted id to lastTestId, and -1 with a null result on a failed insert.